The welcome bossbar is created by passing an explicit empty array of bar flags. That clutters the call and drags in an import whose only job is to build an array that does nothing. Bossbar creation should read simply while showing players the same bar as now.

Right now the Bossbar class parses the configured color and style strings into BarColor and BarStyle. It then calls Bukkit.getServer().createBossBar with the message, color, style and `new BarFlag[0]`, and adds the player to the bar. The last parameter of createBossBar is varargs, so an explicit zero-length array means the same thing as passing nothing: no flags are set either way. Writing it out only adds noise, and it is the only reason BarFlag is imported.

I'll drop the empty array and call the three-argument form. Then I'll remove the BarFlag import, which becomes unused. Behavior stays the same: the bar still has no flags such as darken sky or fog, and the color, style and message handling are untouched. If flags are ever wanted, they can be passed as varargs at that point. No other code needs to change. A quick check in game should confirm the bar still appears with the configured color and style.